The meeting repository interface exposes raw types. Its live-data getters return an untyped LiveData, and loadMeeting takes an untyped Continuation. Callers have to cast the date, timeslot and location values, and Kotlin implementations cannot declare precise return types. The repository contract should state its element types so the compiler checks them.

Right now MeetingRepository declares getMeetingDateLive, getMeetingTimeLive and getMeetingStatusLive as plain LiveData. loadMeeting ends in a raw Continuation, so from Kotlin it looks like a suspend function returning Any?. The view model already works with concrete types: setTimeslot stores a Timeslot, setMeetingLocation a Location, and loadMeeting can return List<MeetingDate>. The interface is the piece that loses that information.

I'll parameterize the three getters as LiveData<MeetingDate>, LiveData<Timeslot> and LiveData<Location>. The status getter carries a Location because setMeetingLocation writes the booked location into it. I'll give loadMeeting a Continuation<? super List<MeetingDate>>, which needs a java.util.List import. That is the standard Java shape of a Kotlin suspend function, so the implementation's List<MeetingDate> return type lines up.

Other places need to agree. MeetingApi.fetchMeetingDetails should likewise yield List<MeetingDate>. The option dialog's formatter callbacks should take Timeslot and MeetingDate and return String. The view model setters accept nulls, so they can clear a selection.

A test should observe each LiveData after setTimeslot and setMeetingLocation, including with null. It should also check that loadMeeting returns an empty list when the id or status is null.